The coroutine lambdas in the engine package do not agree on the type of their completion continuation. This file uses TaskContinuation, and other files use a LambdaCompletion alias under a different local name in each. Because of this, the suspend lambdas do not plainly line up with Kotlin's own coroutine machinery, and each file needs its own casts. I want ImageExportLambda, and its sibling lambdas, to take and return the standard Kotlin continuation type throughout, so that the code is consistent and its coroutine plumbing is easy to follow.

ImageExportLambda extends SuspendLambdaBase and implements BinaryLambda. It has two constructors. One takes an engine, a sampler, factor, quality and a kind byte. The other takes the view model, a compress format and quality, and the comment says it reuses the engine and sampler fields. Both constructors take a TaskContinuation as completion. create hands that same TaskContinuation to a fresh instance, and invoke casts p2 to TaskContinuation before calling invokeSuspend with UnitValue.INSTANCE. The problem is not in the behaviour. It is that the continuation type is a project-specific name, while most sibling files use LambdaCompletion under aliases such as CoroutineContinuation, Completion, StepContinuation, or even Continuation itself.

I am replacing TaskContinuation with kotlin.coroutines.Continuation<Any?> in both constructor signatures, in create's parameter and return type, and in the cast inside invoke. I also import Continuation here. Only the type changes. The way create picks by kind, the fresh-instance-per-invoke rule and the state handling all stay as they are. Another option would be to add yet another typealias, but that keeps the mix of names in place, so I use the real type directly. This only compiles if SuspendLambdaBase's constructor and its abstract create accept Continuation<Any?>. I need to check the base class, and the other bases in use (CoroutineLambda, BoundingBox2), which the sibling files are moving onto SuspendLambdaBase. CoroutineTaskBlock, BatchSubmitLambda, UserInputDelayTask, ImageFileLoader, GradientMaskContinuation and ClosingCoroutine get the same type change.

The cast to Continuation<Any?> is unchecked, so it triggers a warning. Callers probably still build these lambdas with a continuation from the engine, and it has to be a Continuation<Any?> now. A test should check three things. invoking each kind of ImageExportLambda with a plain Continuation still reaches invokeSuspend from state 0. create returns a new instance that keeps factor and quality. A completed export resumes the given completion.